The action that opens subscription management from the premium screen only fits our own direction interface, so the AndroidX Navigation library cannot use it. The settings screen's "manage subscriptions" row needs to open that screen through it and pass along where the user came from.

Today ActionFragmentPremiumToManageSubs implements our own NavigationDirection interface and carries one string, isFrom. Its toString goes through a StringUtil.concat helper. The settings screen now builds this action with a source value and hands it to navigation. The receiving side reads "isFrom" from the bundle and throws if it is missing. So the class has to be a real androidx NavDirections, not a look-alike. I am switching the interface rather than wrapping it in an adapter, because the body probably already supplies an action id and an arguments Bundle. I still need to check that those methods have exactly the signatures getActionId and getArguments, and that the argument is stored under the "isFrom" key.

While I am in here, I am replacing the concat helper with plain string concatenation. The text stays "ActionFragmentPremiumToFragmentManageSubs(isFrom=…)". A null isFrom would print as "null", which is probably what the helper did too. Any remaining users of NavigationDirection that receive this class still need a look. A test should confirm the action id, confirm that the bundle's "isFrom" round-trips through the argument reader, and check the toString output.